The e-invoice test suite covers barcode binding and carrier sync, but nothing checks two features users rely on. The first is the lottery check in preferences. It fetches the current term's winning numbers and lists the invoices that match. The second is scanning an invoice QR code on the record-entry screen. That scan should fill the remark with the item lines from the invoice's detail query, and fill the amount with the invoice total. Either feature could break without anyone noticing. Please add tests that pin down both behaviours end to end against the fake services.

Today the e-invoice tests build an EInvoiceViewController, dismiss the "log in first?" dialog, and drive carrier binding and Easycard sync. They assert on rec_table rows and account balances. Nothing touches the winning-number check in PrefView. Nothing exercises the QR scan on the ExpenseManagerController entry page either, although both probably call the same invoice backend the existing tests already fake. I want one test per feature, written in the same style: build a real activity with Robolectric, click the real views, and wait on the UI rather than calling helpers directly.

For the lottery check, I open PrefView and trigger the "keyInvoice" preference through onPreferenceTreeClick. That should pop the invoice dialog, which I grab with latestDialog(). I seed three records through ValneRiaDatabaseHelper.insertRecord. Each is dated on PrefView.startDates.get(0), which I expect is the newest drawn term and first in the list; that assumption needs a check against how startDates is built. The invoice numbers end in ...678, ...901 and ...789. Clicking inv_Search starts the fetch. Because it runs asynchronously, I wait until PrefView.checkButton is enabled instead of sleeping.

Next I assert on the parsed prize lists. prizeListB should contain "90223678", prizeListC should contain "901", and the first entry of prizeListD should be "12005678". These values have to match what the fake term response returns, which I still need to confirm. Clicking inv_Check should start RecView. I take that intent from getNextStartedActivity and build RecView with it, then count the rows in reclist. Exactly two rows should match: ...678 against the first prize and ...901 against the sixth prize tail. The ...789 record is the negative case, so the assertion shows that filtering happens and not just listing. It also covers partial-suffix matching, which is the edge most likely to regress.

For the scan test, I start ExpenseManagerController with the kind, modeType and Mode_Recording extras. The pager is looked up by the id "VP".hashCode(), which seems to be how the activity assigns it. Getting the id right matters here, because a wrong id would just give null. I take the fragment at position 1 from the FragmentPagerAdapter, click btnQRCodeScan and idle. Then I capture the intent from getNextStartedActivityForResult and feed back a RESULT_OK with a "content" extra.

The QR string is built in the left-code layout: invoice number, date, random code, two amount fields, buyer, seller, a 24-character field, then the item tail. The point of the test is that the remark does not come from that inline "Pen" item. It should come from the detail query, which is why the expected remark reads 原子筆x3=45 and 筆記本x1=40. I wait until iRemark starts with 原子筆, since the detail call is asynchronous. Then I assert the full remark text and that iMoney reads "85", the invoice total.

Supporting changes are small. The new tests need imports for AlertDialog, Intent, the support Fragment, FragmentPagerAdapter and ViewPager, plus View and ListView. They also need the PrefView, RecView and ExpenseManagerController classes. Since AlertDialog is now imported, I can shorten the fully qualified android.app.AlertDialog reference in bindScreen to match. Apart from that, bindScreen and the existing tests stay as they are.